Log calls pass bare numbers such as 0, 3, 4 and 5 as the severity. A reader cannot tell which level each call means without checking the logger. The wanted outcome is that every call states its severity by name (debug, info, warning, error), so the intent is readable and consistent across the app.

In HttpRequestCallback.httpResult, every MyApp.mLog.writeln call passes a raw integer as the level. The incoming-message trace and the "Sprava nebola spracovana" note use 0. The parse failure uses 3, and the missing protocol prefix uses 5, each with the "HTTP" tag. The same magic numbers show up in LocalService and the Msg* handlers, where 0 is debug, 3 error, 4 info and 5 warning. I'll refer to the named level constants on MyLog instead of the literals. That keeps the writeln signature as it is, with no enum and no new overloads, so each call site only changes its argument. The mapping has to be exact: the numeric values don't follow severity order (error is 3, below info at 4), so a careless swap would quietly change filtering.

Files outside the service package need an import of sk.quadevio.android.nca.service.MyLog. I still need to check whether this file already imports it. A test should confirm that each constant equals its old literal, so the log output stays identical.